The app has no persisted record of the update package it last recorded, so update-related code cannot tell whether a downloaded APK is the one it has already seen. The app needs a place in its preferences to read back the last package's md5.

SpManager hands out lazily built, synchronized accessors for grouped preference stores. Examples are the tips config and getSettingPreferences, and each wraps a SharedPreferenceStore under its own file name. Nothing stores update state yet. I'll follow the same pattern with a new UpdateStore backed by a "UpdateStore" file. I prefer that to putting an md5 key into SettingPreferences, because update bookkeeping is unrelated to user settings and a separate file keeps it isolated. The constructor stays package-private like the others, so callers go through SpManager.

Reading returns an empty string when nothing is stored, so a first run or a fresh install compares as "no previous package" rather than failing on null. Whatever code records the md5 after a download, probably in the updater, still needs a look, and a setter will likely follow there. A test should check that a fresh store returns "" and that repeated calls to the accessor give back the same instance.